The two-button confirmation dialogs are opened through several differently named DialogUtil entry points, and their callbacks are named inconsistently (onPositiveButtonClick/onNegativeButtonClick in some places, onConfirm/onCancel in others). We want one consistent naming scheme for these dialogs across screens, so the code is easier to read and maintain.

In this activity the stream-timeout prompt goes through DialogUtil.showAlertButtonsDialog with isCancellable set to false, and implements AlertButtonsDialogInterface through onNegativeButtonClick, which calls finish(), and onPositiveButtonClick, which restarts mTimerViewModel at (0, 10000) and mCloseConnectionTimerViewModel at (0, 60000). Elsewhere the same kind of dialog is opened as showConfirmationDialog or showAlertDialog, and one caller overrides onConfirm/onCancel. The helper and interface are being renamed project-wide to showCancelableAlert with onPositiveClick/onNegativeClick. This call site has to follow, or it stops compiling.

I keep the arguments, their order and the non-cancellable flag exactly as they are. The comment explains that dismissing the dialog would leave both timers stopped with nothing running, so that flag has to stay. The callback bodies stay the same too, with the same timer values. Other callers, such as the video and parking screens, need the same renames, and any remaining ones still need a look. A test should check that the positive button restarts both timers with the same intervals and that the negative button finishes the activity.